When a payment method is deserialized, its type field is read as if it could be null. A payload with a null type yields a payment method whose type is null. Decoding should treat the type as required and non-null, so bad input fails at decode time rather than later.

In PaymentMethodSerializer's deserialize loop, element index 1 reads the type through decodeNullableSerializableElement and casts the result to PaymentType. A JSON null therefore yields a null paymentType, and the constructed object carries that null. The descriptor probably declares the type as non-nullable, so this branch is out of step with the model. The fix is to use decodeSerializableElement with the same deserializer from lazy2Arr[1] and keep passing the previous paymentType as the old value. That keeps the repeated-element behaviour and still sets bit 2 in i. I update the comment to say non-null. I leave the string element at index 0 and the abort on unknown indexes as they are.

One edge case needs a look: whether the serialize side or the descriptor marks this element nullable. If either does, the two would disagree. A test should check that a payload with "type": null now throws during decoding. It should also check that a valid type still round-trips, and that a repeated type key keeps the last value.